Callback parameters in the dialog code of DataDownLoadTTS carry meaningless placeholder names such as arg0 and arg1. Elsewhere in the same class the same interface already uses dialog for the same parameter, so the naming is inconsistent and the code is harder to read. The parameters of the anonymous DialogInterface click and cancel listeners should use the conventional Android names: dialog for the DialogInterface and which for the button index. This is part of a wider cleanup of listener parameter names across the app. Behaviour must not change at all.

In DataDownLoadTTS several anonymous listeners are built inline while the dialogs are created. The positive button of the delete confirmation, the success dialog, the failure dialog and the update-failure dialog each implement onClick(DialogInterface arg0, int arg1). The OnCancelListener on the update dialog, which calls m_tp.pause() and removes DIALOG_UPDATE, implements onCancel(DialogInterface arg0). The negative button of the delete confirmation already names its first parameter dialog and calls dialog.cancel(), but still calls its second one arg1. So even within a single builder chain the names disagree, and arg0 and arg1 say nothing of what the value is.

The fix is to rename only. The DialogInterface parameter becomes dialog and the int becomes which, matching the Android documentation and the names used in the other files touched in this pass. I could instead introduce a shared named listener class. That would change structure, though, and each body does something different: sending a handler message, pausing the transfer, deleting a file. A straight rename keeps the edit mechanical and easy to review.

The one hazard is shadowing. The new dialog name has to be checked against any enclosing local or field called dialog that a body might mean to reference. The bodies I am touching reach outer state such as m_sTTSPath, m_idown_id, act, m_isSuccess, m_oHandler, m_tp and m_file, plus the local m_App, none of which is called dialog. In the bodies I checked, neither arg0 nor arg1 is read, so no reference inside them needs updating. The longer bodies, such as the delete handler and the update-failure handler, should still be scanned in full before renaming. The negative button already uses dialog, so only its int parameter changes. Because the methods keep the same signatures apart from names, the overrides still bind.

No new test is needed, since nothing observable changes. A compile of the class is the real check, because it shows that no stale arg0 or arg1 reference is left behind. A quick manual pass over the delete confirm and cancel buttons, the success and failure dialogs, and cancelling the update dialog should show the same results as before: the file is removed, the handler message is sent, and the transfer pauses.